Byte-to-hex conversion in the card-reading and PIN screens goes through the helper class in iso8583.field, which offers several overlapping methods. Some screens call toHexString, others call bytesToHex, and digit checks use isNumeric. All of these screens should use the one shared utility in the iso8583 utils package for hex encoding and decimal-string validation. The point is that chip data, PIN blocks and batch/trace numbers get encoded and checked the same way everywhere, and the older helper stops being a dependency of these screens.

This screen converts bytes to hex in five places, all with HexUtils.toHexString. It encodes the IC chip data from startPBOCResult and stores it in AppPreferences.currentCardType, which is then parsed as TLV so tag 9F10 can be read. It encodes the encrypted PIN block from getPwdData on both the credit-card and non-credit branches for non-TY633 devices. It also encodes the pinblock handed to GetEncPinblockSucc and to onInputPinSucc, and those results go into AppPreferences.currentToken. The sibling swipe-and-PIN screens reach the same helper class through a different method, bytesToHex, and TYNewSwipAndPIN uses its isNumeric. So one task is spread across differently named helpers.

I am moving every caller onto ISO8583Utile.bytesToHexString. In TYNewSwipAndPIN I am also replacing isNumeric with ISO8583Utile.isValidDecString. In this file that means one import swap and five call replacements, and no control flow changes. I could pick one of the existing HexUtils methods and standardise on it instead. I'm not doing that, because the iso8583 utils package looks like the shared home for these helpers, and standardising there leaves a single implementation. After that, HexUtils can probably be retired once nothing else imports it. That still needs a project-wide search, since further files change too.

The risky part is whether the output matches exactly. TlvParser2.parseTlv is looked up with the key "9F10". The other screens compare the PIN block against "FFFFFFFF" to spot a skipped PIN. Both of these depend on upper-case hex with no separators. I need to confirm that bytesToHexString produces upper case and pads each byte to two characters, including bytes below 0x10. If it did not, 9F10 would stop being found, or the empty-PIN check would stop matching. Null input also needs a look. getPwdData can be null when no PIN block was produced, and I have not confirmed how bytesToHexString treats null compared with toHexString. This screen already reads 9F10 without a null check. That lookup stays as it is, so the encoding must not change the key text.

A unit test for the utility should cover a few things. It should check that the encoding is upper case and two characters per byte with leading zeros. It should check that an all-0xFF four-byte array gives "FFFFFFFF". It should check that a chip-data byte array containing tag 9F10 still yields a DataElement from TlvParser2 after encoding. The test should also fix the result for null and for empty input. For isValidDecString, it should cover a six-digit string and a string containing non-digits, because the batch and trace fallback to "000001" depends on that check.